When a user clears the description of an existing smartlist item and taps save, the error dialog appears, but the stored item has already been deleted from the database. An empty description should be rejected and leave the saved item intact.

In `save()`, the code reads the detail form views and, when the item has a code and needs replacing, deletes the old row so it can be replaced with the new values. Only afterwards does `close()` check whether the description is empty and show `smartlist_error_product`. The comment in `close()` already admits that save() may have deleted the row before that check. So a cleared description destroys the stored item while the activity stays open with an error.

I'll validate early in `save()`: if the description text view's text is empty, I set the item's description to "" and return before any replacement or delete. Setting it to "" keeps `close()`'s existing check working, so it still shows the dialog and keeps the activity open. That is simpler than moving the delete into `close()` or restructuring the flow. I'll update the `close()` comment to match. A test should insert an item with a code, open the detail activity, clear the description, press save, then assert the error dialog shows and the item is still stored under its list id.